Tests start from whatever preferences the previous test left in the app's process-wide preference holder, so every test base class has to undo that state before each test. Each test should instead begin with empty preferences, without every helper class having to sign out by hand.

Right now SchoolTestCase, like RouteTestCase, EnrolTestCase and UserTestCase, has a @Before method that calls SharedPreferencesUtil.getInstance().loginOut(). ForumTestCase clears the token and the login flag instead, and OaTestCase blanks the OA fields. Each one only undoes the keys it happens to know about. The cause is that SharedPreferencesUtil keeps a static mSharedPreferences, and that static outlives Robolectric's fresh application for each test. Every test after the first therefore reads a stale preferences object, and anything no one remembered to reset carries over.

So I'll fix it once in AppTestCase. An @After method uses reflection to set the static mSharedPreferences field to null, so the holder lets go of the old object and the next test's application supplies a new, empty one. I prefer this to another scattered reset call, because a reset only clears the keys it names. Once that is in place, the sign-out @Before here is redundant, so I'm removing it and its SharedPreferencesUtil and Before imports, and doing the same in the sibling test bases.

One thing still needs a look: if the field is ever renamed, the reflection fails at run time. A test should pin down that a token or login stored in one test is absent in the next.